The last-launched screen that ViewController records is wrong. Opening the map records the QR list instead of the map, and before any screen is opened the record is null. Code that reads it then decides on bad data. It should always name the actual screen.

ViewController keeps a static String, nameActivity, that each show method sets after starting its activity. The map launcher builds an Intent for MapsActivity but then writes QrListActivity's class name. That is probably a copy-paste slip from the QR list method. Anything that checks nameActivity to learn where the user is would think they are on the QR list while the map is open. The field also has no initial value, so it stays null until the first launch through the controller. Any equals call on it before then risks a NullPointerException.

I'll set the map method to record MapsActivity. I'll initialise the field to MainActivity's class name, since the app starts at the launcher, and note that in the Javadoc. Initialising to "" would avoid the null, but it would blur the line with the reset to "" that BaseActivity does after a successful DELETE_QR. That reset stays as it is. Readers of nameActivity still need a look to confirm they expect these values. A test should check that nameActivity starts as MainActivity and names MapsActivity after the map is shown.